The selection-update coroutines for record pages (ReplaceSelectedRecords and its siblings) are written against types with unclear short names. Their base class, continuation, scope, unit value, state flow and set-copy helper all hide behind these names, and the flow is updated through a method simply called `i`. A reader cannot tell that these are ordinary Kotlin coroutine and flow types, so the code is hard to review and change. I want these classes expressed in terms of the standard Kotlin coroutine, flow and collection types, with the selection behaviour left exactly as it is today.

Today ReplaceSelectedRecords extends `t6.i_2` and implements `a7.p_2`. Its constructor calls `super(2, continuation)` with an `r6.e_2`. `invoke` casts its arguments to `j7.c0_2` and `r6.e_2`, then hands `n6.m_2.a` to `invokeSuspend`. In `invokeSuspend` it takes the page's `m7.t1_2` from `getRecordsFlow(index)` and loops. Each pass reads `getValue`, copies it with `o6.q_2.f1`, clears the copy, adds every record, and stops once `flow.i(value, mutable)` returns true. After the loop it calls `setItemSelected(index, true)`. From how these are used, they are a suspend-lambda base, a two-argument function, a continuation, a coroutine scope, Unit, a mutable state flow with compare-and-set, and a to-mutable-set copy. The unclear names are one reason the code is hard to follow.

I map each one to its library type: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, MutableStateFlow with compareAndSet, and CollectionsKt.toMutableSet. I am not rewriting the loop as a higher-level update call, and I am not folding the clear-then-add into a plain set construction, even though the code invites both. Keeping the structure identical means the only thing to verify is the type mapping. The same goes for the `com.bumptech.glide.c.v(obj)` call at the top of `invokeSuspend`: its purpose is unclear, so I leave it in place.

AddRecordToSelection, RemoveRecordFromSelection and ClearRecordSelection follow the same pattern and get the same retyping. In ClearRecordSelection, the empty-set constant becomes SetsKt.emptySet(), and its comment changes to match. I still need to check that RecordViewModel's `getRecordsFlow` really returns a MutableStateFlow. I also need to check that the call sites constructing these classes pass a Continuation-typed argument, and that nothing else still expects the old base types.

Tests should fix the behaviour that must survive. After ReplaceSelectedRecords runs, the page's flow holds exactly the given records, with duplicates collapsed. `setItemSelected(index, true)` is called only after the flow is set. An empty list leaves an empty set and still marks the page selected. If the flow value changes between `getValue` and `compareAndSet`, the loop retries from the fresh value rather than overwriting it. For the siblings, tests should check that adding a present entity or removing an absent one leaves the set equal to before, and that clearing empties the set and then marks the page unselected.